Several places in the app call getSharedPreferences with a bare 0 as the mode argument. The intent, a private preferences file, is not stated. The calls should say that intent by name, and stored scores, rating counts and other prefs must keep reading the same values as before.

StartActivity reads the saved best score with getSharedPreferences(SCORE_KEY, 0). LogoChallengeActivity reads and writes the same SCORE_KEY/HIGH_SCORE pair with a literal 0 as well. RatingUtil does the same for its timesLoaded counter, and MyApplication.getPrefs does it for the package-named file. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know that constant's value to tell the file is private.

I am replacing each 0 with MODE_PRIVATE, inherited inside Activity and Application subclasses. RatingUtil is a static helper, and StartActivityTest is a test, so they get Activity.MODE_PRIVATE. Both readers and writers must use the same name, or the shared SCORE_KEY values could look inconsistent. Because the value stays the same, existing files keep working and nothing needs migrating. The test should still show that a value written through getPrefs reads back as 7 through the explicitly private lookup.